After logging in from the notifications screen, the screen keeps rebuilding itself in an endless loop and the list never settles. A successful login should rebuild the views and reload the notifications with the logged-in URL once. The screen should then stay stable.

In this fragment, the setup code that runs when the views are built attaches an observer to onBoardingViewModel.loginUserLiveData. On Resource.Status.SUCCESS that observer calls setupViews(). That rebuild probably runs the same setup again, so another observer gets attached with viewLifecycleOwner. LiveData hands the held SUCCESS value to every new observer, so the fresh observer fires at once, calls setupViews() again, and the loop never ends. It also piles up observers.

I could clear the value after handling it, or wrap it in a one-shot event, but either would mean touching the view model and whatever else reads this LiveData. Instead I only register when hasObservers() is false, which keeps one observer per view and leaves the shared state alone. The edge case is a second subscriber: if anything else, possibly another fragment sharing the view model, already observes loginUserLiveData, this fragment would never register its own observer. That still needs a look. A test should log in and confirm that setupViews runs once and the list loads once with the logged-in URL. It should also recreate the view and check that login handling still works.